The profile screen refers to Glide and to the AndroidX fragment APIs through short names whose meaning is unclear: j_2 for the image loader, t and u0 to load an avatar, Z1 for a lifecycle override, and d3, g1 and k1 to show the sign-out sheet. These names do not match the libraries' public API, so the screen is hard to read and review and will not build against the published libraries. The screen should use the libraries' real names while behaving exactly as it does now. The sibling fragments and the main activity need the same treatment.

Right now the profile fragment injects an object of type j_2 and uses it in three places to show the avatar. It does this when a cached session user exists, after a refresh, and in showProfile. Each time it calls t with the avatar string and then u0 with avatarView. It overrides Z1, calls super, and then calls presenter.loadAppMenu(), and the comment there says this always reloads from the server. The sign-out click builds a ShowMessageSheet with this fragment as its listener and then calls d3 with activity.g1() and showMessageSheet.k1(). From the way they are used, these names probably stand for Glide's RequestManager with load and into, for Fragment.onResume, and for DialogFragment.show with getSupportFragmentManager and getTag. None of that can be read from the names themselves.

I plan to rename each call in place to the library's own name and leave the control flow alone. I could wrap the loading in a helper or rework the duplicated avatar blocks, but that would mix a behaviour change into what should be a naming fix. The null checks on getAvatar() stay, and so does String.valueOf on the avatar. The call to presenter.loadAppMenu() stays after super in the resume override.

The part that needs care is the lifecycle override. Z1 carries @Override, so once I rename it to onResume the compiler checks that it really overrides the fragment's resume method through BaseFragment. If BaseFragment defines something else under that name, the build will fail rather than quietly stop reloading the menu. The same applies to show: ShowMessageSheet has to be a DialogFragment so that show(FragmentManager, String) resolves, and activity has to be a FragmentActivity for getSupportFragmentManager to exist.

Other files need the same renames so the whole project builds consistently. SearchFragment, OtherServiceListFragment, ServiceFragment and MainActivity all use j_2, Z1 or similar names, as do the navigator and the Parceler calls. The Dagger module that provides the injected RequestManager probably needs a look so that its provided type matches. The build is the main check. Beyond that, a test or a manual run should confirm three things: the avatar appears in all three profile paths, resuming the fragment triggers loadAppMenu, and tapping sign out shows the confirmation sheet, whose confirmation still reaches onSignOutConfirmed.